The audio path widget reaches directly into the view model's low-level audio path manager, both to select a hardware path and to read the active path list. The fragment should go through a higher-level use-case layer, so that UI code stays decoupled from hardware management and the behaviour stays consistent with other callers.

Right now AudioPathWidgetFragment calls audioPathViewModel.audioPathManager.setAudioHardwarePath(path) when the user picks a path in onPathSelected. It also calls getAudioHardwarePathState(mode) to get the list it logs and shows in ACTIVE mode. The fragment is bound to the manager's API, so any rule about selecting paths or building lists has to live in the manager or get copied into the UI. I want the view model to expose a use case, audioPathUseCase, and have the fragment call setAudioHardwarePath and getPathList(mode) on it. I'm not just adding more pass-through methods on the view model, because a use case gives one place for that logic.

The result still has to be nullable and still needs a paths field, because the fragment maps each path to outputNameResId. The view model and the use case class also have to change, and other callers of the manager probably need a look. A test should check two things: selecting a path reaches the hardware through the use case, and getPathList returns the same paths for each mode as before.